The dictionary screen's text-watcher callbacks use meaningless parameter names (i, i2, i3), and the start2 doc comment points readers to an initViews method for the "txt" extra. This sits alongside a wider readability cleanup. Readers need accurate names and references, without any change in behaviour.

In DictionaryActivity, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The names say nothing, and the two callbacks do not use those positions for the same thing. In beforeTextChanged, the last two are count and after. In onTextChanged, they are before and count. So "count" sits in a different slot in each. I name each parameter after the Android TextWatcher contract, not one shared scheme, so nobody reads onTextChanged's third argument as a count. The onTextChanged body reads et_dictionary and handles empty versus non-empty input. I still need to check whether it uses any of these parameters; if it does, those references must follow the rename.

The start2 comment says the "txt" extra key must match the one read in initViews. The method that reads it is probably named init, and I still need to confirm that before correcting the comment. Nothing here should change behaviour. A check should confirm that empty input still clears the display and that start2 still passes "txt".